The market stock tab no longer builds against the shared helpers it depends on. Those helpers have changed their signatures: parameter names, extension receivers, getter forms and a property shape. The screen still calls them the old way, and the other screens that use them are being moved over too. Bring this screen in line with the current helper signatures so the app compiles again. Nothing the user sees should change: the same data loads, shimmer, navigation, analytics events, fractional-share filter state and opt-in dialog. This unblocks the build.

This screen calls into a wide set of shared code with named arguments and member accessors, and all of those have moved underneath it. The view model list and indices loaders take `mContext` and `isLoading`. Result handling uses `doSuccess`. `navigateWithAnim` gets `resId` and `args`, and `MarketoManager.sendAction` gets `actionKey` and `actionDescription`. `getDataForMarketTop` takes `marketTopModel`, `isLoadingUI` and `shouldFilterFractionalShares`. The opt-in dialog is built with `title`, `leftLabel` and `onLeftButtonCallback`. The code also reads `mMarketAdapter.currentMarketIndex` and `mStockMarketVM.accountOptInStatus` / `accountOptInStatusLoading` as properties. It calls `getSettingsConfig(requireActivity())` and `isFractionalShareEnabled(requireActivity())` as plain functions, and calls `FractionalSharesDataManager.isFractionalShareFilter()` as a function. None of these match the current declarations, so the file fails to compile.

The cause is purely at the call sites. Other screens in the same sweep show the new shapes: `navigateWithAnim(idDestination = …, bundle = …)` and `response.handleResult(onSuccess = …)`. So I update each call to the new name or form and leave the values passed unchanged. The new names are `context` and `isShowProgress`; `onSuccess`; `idDestination` and `bundle`; `actionType` and `actionDes`; `marketTop`, `onLoading` and `searchFractional`; and `dialogTitle`, `negativeButtonText` and `negativeCallback`. The market index and opt-in status become `getCurrentMarketIndex()`, `getAccountOptInStatus()` and `getAccountOptInStatusLoading()`. The settings checks become extension calls on `requireActivity()`, and `isFractionalShareFilter` becomes a property read.

One option is to put thin adapter overloads back into the shared code with the old names. That would keep two spellings for every helper and undo the point of the cleanup. Migrating call sites is simpler and matches what the other screens are doing. I also keep named arguments rather than switching to positional ones. Many of these calls pass several booleans and lambdas, and the names stop a reordered signature from silently swapping them.

The risky spots are where a rename could carry a meaning change. The dialog moves from a "left" label and callback to a "negative" button text and callback. I need to confirm the negative button is still the one rendered where the opt-in button sits today, so tapping it still calls `navigateToFractionalShare()`. The Marketo rename from `actionDescription` to `actionDes` has to keep the same payload field. `searchFractional` still needs to receive `FractionalSharesDataManager.shouldFilterFractionalShare()` for all three top-market containers (volume, gainer, and the loser fallback). The HK pre-market call only renames its loading lambda. `getCurrentMarketIndex()` must keep returning the same index, because `switchTabByAf()` is documented as applying a pending selection before that index is read. A null loading value from the opt-in loading observer is still treated as not loading.

Every occurrence in the file has to change together, or the build keeps failing. That covers the market index reads in the list observer, analytics sub_view, reload collector, `isMarketUK`/`isMarketUS`, the filter toggle, and the later analytics call. It also covers the opt-in status reads in the tooltip and button configuration, and both `isFractionalShareFilter` reads. Other screens using the same helpers are being updated separately. I should still scan for any remaining old-style callers.

For verification, the key checks are a clean compile plus a few behaviours. The navigation bundles for market top and counter detail should carry the same keys. Shimmer should show and hide from each loader callback. Toggling the fractional filter should leave `clFractionalShares.isSelected` equal to the manager's filter state and reload top markets for the current index. The opt-in dialog's button should navigate to fractional shares. The Marketo events for market switching and US market trading should send the same type, name and description as before.